The email registration focus listeners read the password, email and username fields through the `_$_findCachedViewById` accessor on `EmailRegistrationFragment`. Other listeners in the project are moving off that accessor, and this class should follow so that it no longer depends on it. Focus behaviour must stay exactly as it is: hints, validation and login focus handling all unchanged.

Each focus branch casts `capture0` to `EmailRegistrationFragment`, gets its presenter and reads the text of one input. The password branch casts to `TorratecPasswordInputView`, and the email and username branches cast to `TorratecTextInputView`. All three look the view up with `_$_findCachedViewById` and a hard cast. I want to look each field up on the fragment's own view with a typed `findViewById`. That removes the cast, and the presenter calls (`passwordValidator`/hint handling, `emailValidator.onNext`, `onLoginFocusChange`) receive the same text as before.

For nullability I am using `requireView()` rather than `view?.`, which the skeleton runnable uses. A focus change can only fire while the fragment's view exists. The old non-null cast would also have thrown if the lookup failed, so failing fast keeps the same contract, and I avoid silently skipping validation. The skeleton runnable is different because it is posted and may run after the view is destroyed, so it needs the nullable form. The three ids stay `email_register_password`, `email_register_email` and `email_register_username`. The branch for id 0 keeps forwarding both gain and loss to the presenter. A test should pin down three things: password focus gain on blank text shows the hint, losing focus on password and email pushes the current text to the validators, and username focus changes reach `onLoginFocusChange` with the field's text.